The media picker activity no longer lines up with the APIs it calls. It invokes the camera launcher through an entry point that is not the current one, builds selection results through an old factory method, and treats resolved file paths and selected item paths as never null when they can be. It also reads the captured photo's path from the photo capture helper, which does not expose it yet. The activity should build again and keep handing camera photos, cropped images and selected files back to callers.

Today the activity sets up a `PhotoCapture` when the camera is picked and starts it through `MatisseLauncher.factory.photoLauncher`. When the camera returns, it reads `photoCapture?.photoUri` and `photoCapture?.imagePath` and wraps the output path with `SelectionResult.factory.create`. After a crop, it resolves the result URI with `UriPathResolver.getDataPath` into a non-null `String` and posts a `MediaSelectorResultEvent`. When checking the first selected item, it casts it to `SelectionItem` and takes `.path` as a non-null `String`. I believe these call sites were written against older signatures. The launcher hook now sits at `MatisseLauncher.callback`, the result factory method is `fromPath`, and the path values are probably nullable on the Kotlin side. So the file no longer type-checks.

The fix is to move each call site to the current API rather than adding adapters back to the old names. The launcher call becomes `MatisseLauncher.callback?.invoke(...)` with the same `DispatchRunnable(this, 26)`. Both result builds go through `SelectionResult.factory.fromPath`. `cropPath` becomes `String?` and is passed straight to `fromPath`, which I expect accepts a nullable path; that still needs a look. For the selected item, I coalesce a null `path` to an empty string, so the existing `TextUtils.isEmpty` guard returns false just as it does for an empty path.

Outside this file, `PhotoCapture` needs a read-only `imagePath` (nullable) backed by its stored photo path. The activity already falls back to an empty string when it is null. A test should confirm three things: a camera result carries the captured path, a crop with an unresolvable URI does not crash, and a selected item with no path is rejected rather than processed.